The goods detail share sheet cannot reliably share to the WeChat mini program, because the helper that builds the thumbnail image URL may give back no URL. Sharing should build and run without a null failure, even when no URL comes back.

When the goods model has a non-empty image list, PPGoodsDetailShareSheet builds the thumbnail URL from the first image at the Square_450 spec. It assigns the result of ImageUtil.createImageUrl straight to a non-null String, then hands it to Mario to load a bitmap for PPWxShareUtils.shareWXMiniApp. createImageUrl probably now returns a nullable String, or a platform type that can be null. Either the assignment no longer compiles, or a null triggers an exception at runtime.

I give the value an empty-string fallback so the declared type stays a plain String. The rest of the flow stays as it is. I could skip sharing when the URL is null, but that adds a new branch and changes behaviour. The fallback is the smallest fix. What Mario does with an empty URL still needs a look, probably a load failure handled by the listener. A test should check that a null URL from createImageUrl causes no crash, and that a normal URL still reaches the share call.